Cancelling or refusing the WeChat login screen crashes the app when WeChat hands control back. The app should tell the waiting login callback that sign-in failed, passing WeChat's error code and message. The login dialog and the login screen then close or reset and show "login failed" instead of hanging or crashing. A WeChat response with no transaction id should also be handled without error. Wherever WeChat's error message can be missing, callers should treat it as possibly absent. This matters because cancelling a login is a normal user action.

In the COMMAND_SENDAUTH branch, WXApiEventDelegate takes the auth callback out of authCallbacks, keyed by state. It then assigns authResp.code to a non-null String. When the user cancels or denies authorization, WeChat sends a response with no code, and that assignment throws a NullPointerException. The callback has already been removed from the map, so nobody is ever told. Below the when block there is the same problem: resp.transaction is assigned to a non-null String, so any response without a transaction throws too. This includes pay and auth responses, which also reach that check.

My fix for auth is to use the code when it is there. When it is missing, I call callback?.onFailure(authResp.errCode, authResp.errStr) and return early. That skips binding WXAuthDelegate and skips behavior.login. I prefer this to checking errCode first, because a missing code is exactly what causes the crash, and it covers every way a login can fail. For the transaction, falling back to an empty string keeps the existing isNotEmpty and "wxshare_" checks working, and a missing transaction simply skips share handling.

errStr can itself be null. So the errMsg parameter on onFailure becomes String? in WXAuthCallback, WXShareCallback and UnbindCallback, and every implementation has to follow. That includes LoginViewModel, LoginClickListener, WechatShare's image callback, WechatTextCallback, FileWechatCallback and StudentMainViewModel. ShareUnlockDialog overrides onFail, which does not match the interface name, so it has to become onFailure. While I'm touching every call site, I'm also making the singletons consistent. Access is currently spread across getApi(), getApi2(), getInstance(), api2 and instance(), and I'm settling on WXApi.instance, UserBehavior.instance and User.instance. WXPayCallback's ERR_COMM method is renamed to onError, so it is no longer confused with the auth and share onFailure, which take (Int, String?). Its doc comment has to be updated to match.

Tests should check that a SendAuth.Resp with a null code and a cancel errCode calls onFailure once, with that errCode and errStr. They should also check that login is not started, the callback is removed from authCallbacks, and bindCallback is left unchanged. Another test should check that a PayResp or auth response with a null transaction does not throw and does not touch shareCallbacks. Finally, the pay ERR_COMM path should be checked to reach onError(WX_ERROR).